The ad-parsing code in AdResolver carries leftovers that do nothing: a temporary Bitmap variable that is used once, a getIcon() call whose result is thrown away, and an import that exists only for that temporary. Clean these up so the type-0 parsing reads plainly, without changing behaviour.

In the type-0 branch of AdResolver, the icon URL is read, stored with setImageUrl, and then downloaded through ImageUtil.downloadBitmap into a local Bitmap. That local is handed to setIcon and never used again. At the end of the branch, adInfo.getIcon() is called and its return value is ignored. The local variable is the only reason android.graphics.Bitmap is imported, so removing it lets the import go too. I will pass the download result straight into setIcon and drop the stray getIcon call. The order of calls stays the same: the image URL, the icon, the ad text, then the text colour. Only the discarded getter call goes away, and it probably has no side effect, but I should confirm the getter is a plain accessor before removing it.

The colour handling stays as it is. A missing TextColor key still throws JSONException, and "#" is still prepended to the value. Similar dead locals are being cleaned out of ImageAdView and AdVision, and a redundant null check out of GifAdView, in the same pass, so this is one consistent tidy-up. A test should feed a type-0 JSON object and check three things: the icon is set from the downloaded bitmap, the text colour comes back with the "#" prefix, and a missing TextColor still throws.